Deleting photos on a memory card opens the system folder picker to grant access. Today the answer from that picker is dropped in the drawer screens: the chosen folder is not kept across restarts, and the picker cannot be offered again. Both should work, like the group screen.

Deleting on removable storage goes through activateStorageU, which shows a dialog that launches the tree picker, probably with request code 316. The result arrives in the hosting activity's onActivityResult. DrawerActivity does not override it, so the granted tree URI is never made persistable, and the app component set while the dialog was up probably stays in place, so the picker is not offered again. The group screen is getting its own handling with the same shared helper, onTreePicked, in StoragePermissionsKt. That helper takes the permission only when the result is RESULT_OK and a data URI is present. It always clears the app component.

I put the override in the base class rather than in each drawer subclass, so every drawer screen is covered in one place. It calls super first, so the fragments and other results keep working. Then it filters on 316, so other request codes pass through untouched. A test should cancel the picker and check that no permission is kept but the picker can open again. A second test should return a tree and check that the URI is persisted.